When more than one technical justification panel exists at once, for example with several science goals open, the warning labels and the non-standard choice markers behave wrongly. They appear only in the most recently built panel, and a goal's settings can show or hide markers that belong to another goal's panel. Every panel should show its own complete set of warnings and markers, driven only by its own model. The high data rate marker should also state the warning threshold from the policies, not a fixed number. Tests should check that panels stay independent.

Right now `NonStandardChoicesEditor` declares all of its markers as `public static final JLabel`: `ACAINVALID_SETUP`, `TIME_CONSTRAINED`, `HIGH_DATARATE` and the rest. The `nonStandardChoice` map from `FieldID` to label is also static. `TechnicalJustificationEditor` does the same with its five warning labels, such as `wideBandwidthWarning` and `snrLowWarning`. The comments already admit the effect. A Swing component has only one parent, so building a second editor pulls the shared label out of the first panel. Any `setVisible` from any editor then acts on that one instance. The shared map makes it worse, because a repeated `FieldID` replaces the earlier entry, so the most recent editor's registrations win for all of them.

The fix is to make each of these labels, and the map, instance fields. I could instead keep them static and clone or re-add them in each constructor. That would only move the fight to a different place and would still leave one map across models. State that belongs to one panel should live in that panel.

Making the labels instance fields also fixes something else. `HIGH_DATARATE` is currently built with a hard-coded "12". Meanwhile the instance field `highdataratelabel` already reads the threshold from `AlmaPolicies.getInstance().getWarningDataRateMBPS()`. A static field could not use that instance string. Once the label is an instance field, it can be built as "*" plus `highdataratelabel`, since that field is declared before it and so is set up first. The label then shows the real policy value.

Some things will break. Anything that reads `NonStandardChoicesEditor.TIME_CONSTRAINED` and similar statically must now go through an editor instance. The existing test in this test class does exactly that. It needs to keep a reference to the editor it builds inside `invokeAndWait`, using a one-element array because the local variable must be final for the anonymous `Runnable`. Other callers of these public fields probably exist elsewhere and still need a look. Code that uses the static map outside a constructor also has to move to the instance.

The new test should build two models, `timed` and `plain`, each with both kinds of editor. Only `timed` gets a science goal with `setIsTimeConstrained(true)`. It should then check three things. First, the first `NonStandardChoicesEditor`'s `TIME_CONSTRAINED` is still a descendant of that editor and is visible, even though a later editor was built. Second, the `plain` editor's marker is hidden. Third, each `TechnicalJustificationEditor` still contains all five warning labels. To count them, I will walk the component tree and match `JLabel` text starting with "<html><b>Note that". That probably depends on how `decoratedWarningLabel` wraps its text, so I should confirm the prefix. The walk casts non-label children to `Container`, which holds for Swing components. With shared labels, the first editor would lose its warnings to the later one, so the count pins the fix.